The playback test page shows times such as "01:60" instead of "02:00". Minutes are cut off and the leftover seconds are rounded, so a remainder of 59.5 s or more is shown as 60. This happens for the total length, for the running time during playback and for the time shown when playback ends. The page also breaks when a recording can't be opened: it still asks the failed player for its length. Times should always read as valid mm:ss values. An unplayable recording should leave the page usable and show a length of 00:00.

Right now, onCreate calls audioInit() and then reads durationMs straight from mPlayer.getDuration(). The same minutes/seconds formula appears in four places: the initial total, the two timer callbacks that advance currentTimeMs, and the completion handler that restores the total. The formula takes minutes as durationMs / 60000 and then rounds the remainder in seconds. Rounding happens after the split, so it can never carry into the minutes. The existing comment even says that a remainder of 59.5 s or more shows as 60. For 119600 ms that gives minutes 1 and seconds 60, so the page shows "01:60".

The fix is to round to whole seconds first and then split with / 60 and % 60. With 125400 ms, rounding gives 125 s, which is still "02:05". With 119600 ms, rounding gives 120 s, which is "02:00". I'll keep Math.round on a float division, as the code already does, so that the carry is the only thing that changes. I'll leave truncation aside because it would change other values too: 125600 ms rounds to "02:06" today. I'll also update the comment at the first use, because it describes the old behaviour. The record activity uses the same formula for its total and end times, so it gets the same rewrite to keep both screens showing the same value.

The crash path comes from audioInit's three separate catch blocks. Each one only prints the stack trace and leaves mPlayer set to a player that never got prepared. onCreate then calls getDuration() on it. I'll merge the three blocks into one multi-catch. In it I'll release the player and set mPlayer to null, and onCreate will fall back to a durationMs of 0 when mPlayer is null. A zero duration formats cleanly as "00:00". This relies on mPlayer being assigned before setDataSource or prepare can throw, which I need to confirm at the top of audioInit, since a null mPlayer there would fail on release().

Once mPlayer can be null after onCreate, every other place that touches it matters. That includes the play/pause button handler and probably onPause or onDestroy, and each of them still needs a look for a null guard. The timer callbacks move the image across a distance computed from the duration, so I also want to check how they behave when durationMs is 0.

Tests should pin down the formatting at its boundaries. 0 ms should give "00:00", 59499 ms "00:59", 59500 ms "01:00", 119600 ms "02:00" and 125400 ms "02:05", and the same results should come from the initial, running and completion displays. Separately, opening the page with a missing or corrupt recording should not throw, should show "00:00" and should leave mPlayer null.